Several places in the code copy a value into a local variable, use it exactly once on the next line, and never touch it again. The extra names add noise without adding meaning and make the code harder to scan. Fold these single-use temporaries into their only use, keeping behaviour unchanged.

In LocationService, the network callback reads root.getBoolean("update") into a local boolean just to test it in the next if. The call-log query builds a call_log string only to hand it to Log.i. Neither name is read anywhere else, so inlining them keeps the same evaluation order and the same log tag and text. Inside the if, getBoolean can still throw into the surrounding JSONException handling as before, and cursor.close() stays where it is. Elsewhere in the codebase the pattern repeats: a log message in the broadcast receiver, a package name passed straight to a launcher helper, and a DBManager created only to call add once.

I'm not extracting helpers or constants, because each value is used once and a named constant would just add another indirection. In LimitActivity I can drop the StringBuffer wrapper around province + trimed, since toString().toUpperCase() on it gives the same result as uppercasing the concatenation directly. No test should see any difference. Existing behaviour around the update notification and the log output must stay the same.